The SDK code is full of bare magic numbers and string literals where Android and the SDK already define named constants. Examples are API levels like 29, the success code 10000, permission names written as raw strings, and toast and HTML flags given as plain integers. This makes the code hard to read and easy to get wrong. Replace them with the named equivalents across the codebase, with no change in behaviour.

In RCSDK, the init path checks `Build.VERSION.SDK_INT >= 29` to decide whether to post a `DelayedInitTask` after 3000 ms or call `doInitOnCreate()` directly. The init callback reports success with a literal `10000`. The permission result handler compares against the string "android.permission.WRITE_EXTERNAL_STORAGE". Each of these has a named equivalent: `Build.VERSION_CODES.Q` is 29, `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string, and the SDK's success code can come from `MellaRelSDK.CODE_SUCCESS`. That last one assumes the constant holds 10000, which I still need to confirm or define. Every swap must keep the same value, so the 3000 ms delay and the comparison directions stay as they are.

The same cleanup applies to the other files. `LoginManager`, `LoginPlugin`, `BindCardCallback` and `DwAccountLoginView` all pass or compare 10000. The dialogs use `Html.fromHtml(content, 63)` behind an SDK 24 check, and `SdkUtils` passes raw toast, gravity, cipher and Base64 flags. The `10001` failure code has no named constant to use, so it stays as is. In RCSDK I need the `android.Manifest` import. I choose platform constants over local ones so readers can see what each value means. Tests should show that the success code still equals 10000 and that init timing still splits at API 29.